The event database's JSON column converter can only write values, and only through private helpers, so DAOs and the shared insert adapter cannot use it to read a stored JSON column back into a model such as a Shortcut. It also cannot be handed to Room as a ready-made instance, which the DAOs need in order to fetch it from the database. I want it to read and write any type, including lists, with the app's JSON adapters, so that every column converts the same way.

Right now JsonConverters builds list types and writes JSON only through private helpers. The write helper goes through moshi.adapter<Any>(type) from the exposed moshi, and nothing decodes. The date converters and the typed writers such as fromShortcutItems and fromTimelines are the only public methods. Code elsewhere, such as UserDao, wants to call database.getTypeConverter(JsonConverters.class).fromJson(Shortcut.class, text). A new shared ConvertersDao base lazily fetches the converter the same way. For Room to return a caller-supplied instance from getTypeConverter, the class has to carry @ProvidedTypeConverter, which it lacks today.

I'll mark the class @ProvidedTypeConverter and make toJson, a matching fromJson and listOf public and generic over T. Both go through jsonConverter.adapter(type, emptySet(), null) rather than moshi.adapter, so reads and writes use the same lookup. A null value or null text maps straight to null without touching an adapter. I'll keep the moshi field, since the binders still use it directly, and leave the date and typed writers unchanged. The database builder probably now has to register a JsonConverters instance with addTypeConverter, and that still needs a look. Tests should round-trip a list of Shortcut and of TimingLoop through toJson and fromJson. They should also check that null stays null both ways and that a DAO gets back the very instance supplied to the builder.